The standalone lobby test on a phone-sized screen checks that a finger can tap the cash tables and the menu below them. It does not check that the stake filter sheet, which opens over the menu band, takes a finger. Cover it: open the filter, tick a stake, apply it, and confirm the table list empties.

The p7 test starts the standalone app on a w360dp-h740dp-xhdpi screen. It taps the menu entries and the first cash table's play button, closes the game screen, and then finishes the home activity. It never touches the filter sheet. That sheet sits over the menu band, so a layout or touch-overlap problem there could go unnoticed even though the rest of the lobby responds to taps. I am extending the same test rather than writing a new one, because it already has the standalone start, the AppDriver and the home activity.

After the game screen closes, the test looks up the all_games_cash_advance_filter_layouts view group. It then taps the filter button, taps the stake checkbox found by tag "4", and taps the apply button. Each tap is asserted true so that a blocked or missed touch fails the test. The list updates asynchronously, so the test should waitFor the cash tables adapter of tab "1" to reach an item count of zero rather than assert it right away. I am inferring that stake "4" matches none of the test tables, and that still needs checking against the fixture data. The test name should also mention the filters.